In the in-news list, a failed load leaves the pull-to-refresh spinner spinning until the user pulls again, and no empty view appears even when the list has nothing to show. On failure, the spinner should stop, and the empty state should appear when there is no data.

Today the success consumer of the request calls lv_innews.onRefreshComplete(). It then shows empty_layout when the adapter holds no data. The Throwable consumer's accept body is empty, and the comment says so: on failure the spinner stays until the next pull. That is the whole cause. The error path simply never ends the refresh, and it never checks for an empty list, so a network error looks like a load that never finishes.

I'll handle the error case in the error consumer itself, rather than moving the logic into a shared finally-style hook. That keeps the change small and matches the success path. Calling onRefreshComplete() and then showing empty_layout when adapter.getDatas() is null or has size <= 0 covers a first load with nothing cached. If earlier data is still in the adapter, the list stays visible and only the spinner stops. I'll update the comment to say that failure now ends the refresh too. A test should make the request fail and check that the refresh ends and the empty view shows only when the adapter is empty.